Our JSON bean classes mark their wire names with an annotation called b_2 (imported from c.l.c.z), and some with b. Nobody can tell what these annotations are, and the names don't say that they set serialized field names. We want every bean, User in the search beans included, to use the standard, readable Gson field-name annotation. The JSON keys must stay exactly as they are.

Today the User data class imports b_2 from c.l.c.z and puts it on the properties whose JSON key differs from the Kotlin name: guanzhu_status, member_avatar_frames, member_honors, member_type, mt_uid, page_url, zcool_studio_type, success_order and online_status. What b_2 is remains unclear from the name alone. It is used exactly where a field-name mapping would go, so it probably does that job. Its opaque name hides that purpose from readers and tools. I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation. Every key string stays the same, and so do property order, the @Keep annotation, and the default of null on successOrder.

The same swap has to happen in the sibling beans, such as UidBean, DesignServiceBean, Bean and the membership request classes. UidBean and the membership request classes use the @field: use-site target, and I'll keep it. DesignServiceBean uses b rather than b_2, so I should check that both names really map to the same thing. I also need to confirm that Gson is a direct dependency. A test should deserialize a User from snake_case JSON and check each mapped field, including the case where success_order is missing.